Many GUI test classes each set up the shared test configuration folder on their own. Each builds the target/ftconfig path, creates it and sets the ft.config.dir property. That duplication invites drift, where one test could point somewhere else. I want a single shared definition that every test uses.

Right now AppConfigToolTest keeps its own static CONFIG field, the absolute form of target/ftconfig. Its @BeforeClass configFolder makes that directory and points ft.config.dir at it. The same few lines are copied into about ten other test classes. Some copies keep a field. Others build a local File inline. If one copy ever changed, the tests would quietly read different configuration. The Gui test helper is already imported statically by several of these tests, so it is a natural home for a shared CONFIG constant and a configFolder() method that does both steps.

In this class I keep the CONFIG field, now aliased to Gui.CONFIG, because the test bodies probably refer to it and this keeps them untouched. configFolder() just delegates to the helper, so I have to add the Gui import. The other tests need the same edit. FtToolsProviderTest keeps its extra steps: it deletes configuration.properties and reloads the config after the shared setup. Existing tests should still pass unchanged, since the path and the property value stay the same.